The cards-max use case sends the user's long value to "Users/cardsMax" through the raw API interface and calls `updateDalmefenTimer`, a method whose name has nothing to do with cards. It should go through the Dalmefen repository, like the other Dalmefen use cases. Its call should read as fetching the user's card maximum, so the intent is clear and the data layer stays behind one boundary.

Today `GetUserCardsMaxUseCase` holds a `DalmefenApi` and, in `invoke`, calls `updateDalmefenTimer` with the URL that `buildDalmefenUrl("Users/cardsMax")` builds, passing the long `params` through unchanged as the second argument. The method name says timer while the path says cards max, and that mismatch is what makes the code misleading. The neighbouring use cases have the same problem: score calls `cancelDalmefenGame`, settings calls `getDalmefenGame`, results calls `leaveDalmefenGame`. They are all moving to `DalmefenRepository`, with methods named for what they fetch.

I will switch the field, the constructor parameter and the import to `repository.DalmefenRepository` and call `getUsersCardMax` with the same URL and `params`. The null check and the URL builder stay as they are, so the request target should not change. I still need to confirm that `DalmefenRepository` declares `getUsersCardMax(String, long)` and that the DI wiring supplies a repository to this constructor. A test should pin down that `invoke` forwards the built "Users/cardsMax" URL and the exact long value to the repository.